The default popup dialog binding does not compile. It names the popup contract's nested view type in a form Java source does not accept, and its contract field name differs from the one the generated subclass reads and writes. Setting a contract on the popup should build and work.

Right now the abstract binding imports and declares GelatoDefaultPopupContract$View. That name does not resolve to the View interface nested inside GelatoDefaultPopupContract. I need to import the outer contract and refer to GelatoDefaultPopupContract.View in both the protected field and the abstract setContract signature. The field is also called contract, but the Impl assigns this.mContract in setContract and reads mContract in its click handler. I rename the field to mContract so the subclass compiles against it. Renaming the subclass's uses to match the base would be the other option, but mContract matches the sibling FullScreen and Design bindings.

The same type-name fix is needed in the Impl, in the full-screen popup binding and its Impl, and in FragmentDesignBinding. The Impl classes also need their single-letter overrides replaced with executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, plus onFieldChange and setVariable, so they satisfy ViewDataBinding. A test should check several things. After setContract, clicks on source 1 reach onConfirm and clicks on source 2 reach onCancel. With no contract set, clicks are silently dropped. setVariable with id 1 routes to setContract and returns true, while other ids return false.